The upload-throttling method in DriverApp is hard to read because its local variables have cryptic names: delt, ud, factor and pe. Anyone checking the throttling logic has to work out from context that these mean the time since the last upload, the service intent, the throttle interval and the pending intent. I want these locals renamed to say what they hold. Behaviour must not change at all: the same intervals, the same alarm scheduling, the same timestamp update and the same immediate service start.

The method works out how long it has been since App.sLastPositonUploaded. It builds an intent aimed at UploadService with the driver-status upload action and picks a throttle window: 10000 ms if isOrderExcuting() is true, otherwise 30000 ms. If the elapsed time is inside that window, it sets an ELAPSED_REALTIME_WAKEUP alarm at elapsedRealtime() plus the window minus the elapsed time. It uses a PendingIntent made with UPLOAD_CODE and FLAG_UPDATE_CURRENT, so a newer alarm replaces the pending one. If the window has passed, it stamps the timestamp and starts the service at once. The comments already describe this, but the names delt, ud, factor and pe do not match them. "factor" is especially misleading, because the value is an interval, not a multiplier.

I'm choosing sinceLastUpload, uploadIntent, interval and pendingIntent. These match the wording of the comments above, so the prose and the code say the same thing. I'm leaving App.sLastPositonUploaded and isOrderExcuting() alone even though they are misspelled. They are fields and methods used elsewhere, so renaming them would spread past this method, which is more than this cleanup should do.

All four names are method-local, so nothing outside the method needs to change. I only have to make sure every use is updated: the setAction, setPackage and setClass calls, the comparison, the alarm time expression, getService, and startService in the else branch. A test should keep the existing behaviour fixed. With an order running and 4000 ms since the last upload, the alarm should fire 6000 ms later and the timestamp should stay the same. Once the window has passed, the service should start right away and the timestamp should be updated.